Deep links that point at study material or resource folders go nowhere today. The router only knows the home screens and drops everything else. Links with the "STUDY_MATERIAL" and "RESOURCE_FOLDERS" types should open the free-resources screen and the multilevel folder screen, so notifications and shared links land on that content.

The router maps a deeplink type string to an Activity class. One branch picks a home activity by user role: ParentHomeActivity for parents and HomeActivity as the fallback. Any type it doesn't recognise hits `else -> return null`, so no Intent is built. The free-resources screens exist in the common UI package and are being wired into the activity component for injection. The router just never points at them. I'll add two cases to the same `when`: "STUDY_MATERIAL" maps to FreeResourcesActivity and "RESOURCE_FOLDERS" maps to MultilevelFolderDetailsActivity. This keeps routing in one place instead of special-casing these links at the call site. These screens are common to all roles, so no role check is needed.

One thing still needs a look: whatever the router does with DeeplinkModel after building `Intent(context, screen)`. MultilevelFolderDetailsActivity probably needs a folder id or name in the extras, so I should check those get passed through. A test should confirm each new type produces an intent for the right class, and that unknown types still return null.